After the package rename to lowercase `lfkotlin` and the rework of the int schema factories, the enum-ordinal schema helpers (`enumOrdinalSchema` and `nullableEnumOrdinalSchema`) no longer compile. They still point at the old package and the old required-condition type, and they call the int factories with arguments in a fixed order that no longer matches. I want both helpers to build again and behave as before: allowed values are the enum's ordinals and there are no bounds. Existing callers should be able to keep their parameter names, including `dynamicIsRequired`.

Today both helpers import `ComputedValue`, `DynamicIsRequired` and `Validation` from `pt.selrolix.lfKotlin`. They delegate to `intSchema` and `nullableIntSchema` using a mix of positional and named arguments. `allowedValues` is set to `enumValues<T>().map { it.ordinal }`, and `min` and `max` are set to null. The package is now `pt.selrolix.lfkotlin` and `DynamicIsRequired` has become `IsRequired`, so the imports and the parameter type both need updating.

Positional forwarding is the real hazard. The string factories and the `NumberSchema` constructor have gained parameters such as `computedInitialValue`, `mismatchedComputedCode` and `computedAllowedValues`, and the int factories probably grew the same way. Any positional value after the first new slot would land in the wrong parameter. That is either a confusing type error or, worse, a silent mis-assignment. I am switching every forwarded argument to a named one, so these helpers no longer depend on the factories' parameter order.

The nullable factory now calls its parameter `computedIsRequired`. I keep the public name `dynamicIsRequired` on `nullableEnumOrdinalSchema` and map it explicitly to `computedIsRequired`, which avoids breaking callers. The nullable helper's `validations` becomes `List<Validation<Int?>>`, probably to match what `nullableIntSchema` now expects; I still need to confirm that signature.

Tests should check three things. The allowed values equal the enum ordinals. The default initial value is the first entry's ordinal, as the KDoc states. On the nullable variant, `isRequired` and `dynamicIsRequired` reach the schema's `isRequired` and `computedIsRequired`.